The GdiHttp$CapabilitiesRequest message class does not compile against the protobuf-lite runtime. It imports the MethodToInvoke enum under a name Java does not accept, and it asks for a parser through a lookup that does not fit how lite messages supply one. Its static parse helpers also call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. Beyond compiling, the message should report itself as initialized when asked, so that building and parsing it do not fail. The same problems affect the sibling CapabilitiesRequest classes.

As it stands, GdiHttp$CapabilitiesRequest names the nested enum as GeneratedMessageLite$MethodToInvoke in both its import and the dynamicMethod signature. A dollar-sign binary name is not a valid source reference to a nested type, so javac rejects the class. I will import it as GeneratedMessageLite.MethodToInvoke and use the simple name MethodToInvoke in the dynamicMethod override, so the signature matches what GeneratedMessageLite declares.

The parse helpers have the second compile problem. parseDelimitedFrom, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all forward to GeneratedMessageLite's static parse methods, and those throw InvalidProtocolBufferException. Catching the exception inside each helper would hide parse failures from callers and would differ from the usual protobuf API, so each helper will declare it with a throws clause instead. That is a checked-exception change for callers. Any code that calls these helpers without handling or rethrowing the exception will need a look, and it probably needs a try/catch or a throws clause of its own.

parser() and case 6 of dynamicMethod both return GeneratedMessageLite.getParserForClass(GdiHttp$CapabilitiesRequest.class). I do not think that lookup fits lite messages, which normally build their parser from the default instance. I will return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) in both places. DefaultInstanceBasedParser is nested in GeneratedMessageLite, so a subclass can use it by simple name. Another option is to cache one parser in a static field, as standard generated code does with a volatile PARSER. But no such field exists here, and parsers are cheap and stateless, so a fresh instance per call keeps the change small. Still, parser() and case 6 should stay in step.

dynamicMethod switches on method.ordinal() with no case 0, so it falls into the default branch and returns null. Ordinal 0 is probably GET_MEMOIZED_IS_INITIALIZED. If so, the runtime likely unboxes that result as a Byte, so a null would break isInitialized() and, through it, build() and parse. The message has no required fields, judging by the setters such as setEncryptionKey, so I will return (byte) 1 to say it is always initialized. Ordinal 1, the setter for that memo, can stay on the default branch, because nothing needs to be stored when the answer is constant. The other existing cases stay as they are: 2 returns the newMessageInfo table and 5 returns DEFAULT_INSTANCE.

The same pattern appears in the other CapabilitiesRequest classes, including GdiDataTransfer, GdiLiveTrack and GdiRunning, and probably more message classes too. They all need the same four fixes: the import, the throws clauses, the parser construction and the case 0 return. In GdiDataTransfer, case 0 currently returns null explicitly rather than falling through to default, but the fix is the same. I will keep this file's behaviour consistent with theirs, and the builder class for this message may also need its own check.

For tests, I want a round trip first. Build a GdiHttp$CapabilitiesRequest with an encryption key set, serialize it to bytes, and parse it back through parseFrom(byte[]) and through parser().parseFrom. Assert that the field matches, and that isInitialized() returns true without throwing. A second test feeds malformed bytes, such as a truncated length-delimited field, and expects InvalidProtocolBufferException from the static helpers. A third test checks that parseDelimitedFrom reads a message written with writeDelimitedTo, and returns null at end of stream.